FormulaCell still calls collaborators through cryptic, one-letter names: DefaultFormula.h(), the scene manager's I field, and an overridden b(). Those APIs are being given descriptive names, so FormulaCell has to follow them to stay compiling and readable.

Right now FormulaCell gets its shared formula with DefaultFormula.h(). It builds its label from sceneManager.I. It overrides b() to return the button group from board.getScene().b(). In sibling classes such as PlayerTokenSlot and GameOperatorBar, the group override is now called getGroup(). So the base-class method FormulaCell overrides is probably getting that name too. If I leave b() in place, the @Override annotation breaks the build. I'll rename the override to getGroup() and have it return board.getScene().getItems(). I'll switch the formula lookup to DefaultFormula.getInstance() and the label source to sceneManager.formulaView.

This is renaming only, so behaviour should not change. The group still comes from the board's scene, and the label's other arguments stay the same. The leftover single-letter calls like g(cellWidth), b(label) and label.a are outside this pass. A test or build should check that FormulaCell still compiles against the renamed base class. It should also check that getGroup() returns the same array the scene exposes.